An empty or unreadable score store should read as no score (0). Today it can come back as whatever an earlier read left over, such as the saved level. A fresh score table can then show a stale level number as a high score.

SaveStore keeps one instance field, value, that readDb, readLevel and readScore all write into and return. Its own comment says an empty or unreadable store returns whatever an earlier read left there, and 0 only at first. So when the canvas calls readLevel and gets 7, and then calls readScore on an empty Score store, the result is 7. The three reads are meant to be independent, and this shared state is the bug.

Resetting the field at the top of each method would also work. A local int value = 0 in each of the three methods is simpler and drops the field altogether, so no read can leak into another. The rest of each method presumably assigns value the same way as before and returns it, so that still needs a check. The test should write level 7, delete the Score store, build a new canvas, and assert that lastSavedLevel is 7 and readScore is 0.